The usage message printed by TestConnPool contains a typo. Its second argument reads "trutrue-withTransaction" where it should read "true-withTransaction". Anyone running the tool without proper arguments sees this garbled hint about how to turn transactions on. The hint should read cleanly.

Today printUsage in TestConnPool prints one long java command line that lists the expected arguments. The second argument describes the transaction flag as "false|true:false-NoTransaction,trutrue-withTransaction". The doubled "tru" is just a typing slip. It tells the reader the wrong token for enabling transactions, even though the value the tool wants is plainly "true". The fix is to change that fragment to "true-withTransaction" and leave the rest of the string alone.

I'm also cleaning up the worker thread and adding pool tests, so this is a good moment to fix the message. I won't touch the odd wording elsewhere in the text, such as the doubled "FileFileName" placeholders. I'll also keep it from turning into a rewrite of the argument list. Nothing parses this string, so no other code depends on it. It isn't worth a test. Checking it by eye once is enough.